After a sign-in, the payment screen is reloaded so that a payment process that could not be started before gets started. Today the reload does nothing if no process exists, so the user is stuck on the paying screen. Reload should start the process in that case, but never start it twice.

Today reload() returns early when processId is null and calls checkState(0) otherwise. That contradicts its own doc comment: the case it is meant for is the one where start() failed or returned nothing usable, so processId is still null and nothing is retried. The obvious fix is to call start() when processId is null. The catch is that start() may still have its request in flight, for example if the sign-in finishes quickly. A second call would then fire a duplicate startPaymentProcess for the same order.

So I keep a handle on the start subscription in a new field, starting, initialised to Disposables.disposed() the same way polling is. It is assigned inside the existing disposables.add(...) call, so clean-up does not change. reload() polls when a processId exists. Otherwise it calls start() only when starting is disposed, which means either it was never started or the earlier request has already finished, succeeded or failed. I'm relying on a completed Single subscription reporting isDisposed() as true. I should check that this holds for the RxJava version in use. Tests should check that reload() restarts after a failed start, does nothing while a start is pending, and still polls when a processId is set.